When WorkManager starts the rain notification check in a fresh process, before the app's host model has loaded, the worker fails. It reads the rain notification controller as soon as it is constructed, and the check runs before the host is ready. The check should wait until the host model is loaded, then run and report success.

Today RainNotificationWorker reads Host.instance.rainNotificationController in a field initializer. Host creates that controller only while it loads, so in a process WorkManager has just spawned the field is read too early. startWork then calls checkForRain synchronously inside the CallbackToFutureAdapter setup, sets success and clears isChecking. Nothing in that path waits for the host model. I'm making the controller a lazy property, and I'm moving the check, the completer.set and the isChecking reset into a Host.instance.loadModelAsync callback. The future then completes only after the model is there. The setup block still returns this as its tag.

The sibling workers have the same eager field reads. RainWeatherUpdateWorker and WeatherUpdateWorker get lazy properties too. In AbstractWeatherUpdateWorker, onStartWork has to move inside the model-loaded callback, because a subclass's controller doesn't exist before that. doCheckWeather should probably be posted to a later main-thread turn, since the location selection lands there. A test should start the worker in a fresh Robolectric process and assert that it returns success.